The SharedPreferences key names, such as the logged-in user id, are spelled out as raw strings in every screen. A typo in any one of them makes a read quietly return the default. We want one shared definition of each key. We also want to drop the raw HashMap casts where the adapter's data is already typed.

SelectYHJActivity builds its BC0012 request with sp.getString("sp_login_useId", ""). The same literal is repeated across XiaoXIActivity, numberActivity, paiqiyingyuanActivity and YingYuanFragment. LoginActivity writes these keys under the same hand-typed names, so reader and writer agree only by convention. I am moving the key names into MyContants, which already holds Base_Url, and having every read and write go through MyContants.sp_login_useId and its siblings. An enum or a typed wrapper around SharedPreUtils is possible, but it would mean rewriting SharedPreUtils. Constants keep the existing string API.

The constants must keep exactly the old string values. Otherwise stored logins stop being found after an upgrade, and a test should check that. In the item click handler, I am dropping the (String)((HashMap) ...) casts. They only compile cleanly if adapter.getData() returns a list of HashMap<String, String>, so I need to confirm that adapter's type.